The apply() overrides in the RxJava mapping functions name their parameter with unclear single letters such as "o" and "m", and the name changes from one class to the next. Readers and reviewers have to guess what the argument is. Give the emitted value one clear, consistent name in all these mapping functions, with no change in behaviour.

In AttachmentUpdater.apply, the emitted value comes in as "o". Each branch of the when on caseIndex then casts it: to Optional in case 0 and to a Pair of shared-history flag and member count in the other case. Sibling classes do the same thing with "o" or "m", for example MultiCaseMapFunction and ChatEventMapper. The single letters say nothing. In a multi-case dispatcher, where the value's type depends on a kind index, a neutral descriptive name reads better. "input" fits every branch because the concrete type varies by branch, so I choose it rather than a type-specific name.

The rename touches only the parameter and the places that cast it. The casts, the branch logic and the return values stay as they are. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so other Function implementations in the project probably need the same rename for consistency, and they still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that the branch outputs are identical.